The stock-count screens do not build. The helpers that turn a count task's bins and lines into list rows, that order task lines, and that summarise task progress use argument names the bin list row and task summary types probably no longer have. The line-order comparator also fails type inference. I want these helpers to compile against the current model and feed the bin list screen the same data as before: row keys, SKU counts, the single-SKU label, flag and recount state, counted totals, and whether the task can be confirmed.

Right now binListRows builds each BinListRow with id, totalLines, skuNumber and countedQuantity. countTaskSummary builds CountTaskSummary with total, counted, flaggedForRecount and readyToFinish. The screen code reads row.taskBinId as the LazyColumn key and passes canConfirm to the confirm button. So the row type probably exposes taskBinId, skuCount, singleSkuNumber and countedQtyTotal, and the summary probably exposes totalRows, countedRows, flaggedCount and canConfirm. I still need to check both declarations before relying on this. The fix is to rename the named arguments so they match. The values stay exactly as they are. I am not adding aliases or renaming the class properties back, because the screen code already reads the new names.

taskLineOrder calls compareBy(ci) with a lambda. Kotlin cannot infer the element type from that alone, so I supply the type arguments InventoryCountTaskBlindLine and String. The ordering stays the same: first by bin name, case-insensitive, with unknown bins sorting as an empty name so they come first, then by SKU number, also case-insensitive.

Several edge cases have to keep working:
- singleSkuNumber is null unless the bin has exactly one line, and it falls back to the barcode when the SKU number is missing.
- countedQtyTotal is null when no line in the bin has been counted. It is not zero.
- recountPending is true only when a flagged line in the bin is still uncounted.
- canConfirm ignores empty bins while the task is in recount mode.

Tests should pin these down:
- each binListRows field for bins with zero, one and several lines
- the null total when nothing is counted
- the sort order of taskLineOrder for mixed-case names and an unknown bin
- canConfirm with and without recount mode